The analytics core type that our verification scopes and freight modules depend on has been renamed from AnalyticsClient to AnalyticsTracker. Every consumer still importing and injecting the old name must move to the new one so the app compiles and dependency wiring keeps working.

In this scope, `provideVerificationAnalytics` takes the `presidioAnalytics` parameter typed as `AnalyticsClient` from `com.zalrilix.analytics.core`. It passes that parameter together with the `VerificationSession` into `WebBasedVerificationAnalytics` to build the `Listener`. Once the core type is called `AnalyticsTracker`, this import and parameter type no longer resolve. The scope's generated graph also would not find a provider for the old type.

The fix is a straight rename of the import and the parameter type. The parameter name `presidioAnalytics` and the construction of `WebBasedVerificationAnalytics` stay the same. I am not adding a typealias for the old name. The same swap is being made across many modules: `DeviceConverter`, `ModelStoreFactory`, the barcode and info-screen scopes, and a Java dependency interface. A half-migration would leave two names for one binding. `WebBasedVerificationAnalytics` itself probably also needs its constructor type updated, and I still need to check that. There is no behavioural change to test beyond the build succeeding and the scope graph still resolving the listener.